The purchase-rewards code no longer fits the Android activity and the file-backed save store. It still refers to an activity handle and a save-data argument that those classes no longer provide. Purchases should start from the running activity, and their results should be saved to the player's current save slot.

Right now PurchaseRewards hands BillingHelper.purchase the activity through GameActivity.instance. After a reward is applied, it writes the RMS_YC_SMS and RMS_YC_ROL_HD2 records with SaveStore.save and passes SaveStore.data. GameActivity now keeps its running instance in the static field activity, which onCreate sets. SaveStore now takes a record name plus the slot number, which counts from 1, and writes one file per record and slot. So the slot to pass is SaveStore.slot, the same one ResourceSaver.save uses for the other game records. I could add an instance or data alias to those classes, but I'd rather keep a single name each, so that two statics can't drift apart.

The rule that item 7 of catalog 0 skips the RMS_YC_ROL_HD2 save stays exactly as it is. A Robolectric test built on GameTestBase should apply a reward and then check that the slot-1 RMS_YC_SMS file exists in the files dir. It should also check that RMS_YC_ROL_HD2 is written for an ordinary item but not for item 7 of catalog 0.